Blank-string checks across the app go through a local `text.StringUtils` helper, plus a separate `StringUtils2` for contains, instead of the Kotlin standard library's string functions that are already on the classpath. Callers should use the standard library's `isBlank`, `replace` and `contains` so that one well-defined implementation governs these checks everywhere.

Here, in ReportHandler, the cached report entries are serialised to JSON. The upload happens only if that JSON is not blank, and only if `reportManager.getKey()` is not blank too. Without a key the cache stays for the next pass. Both checks call `text.StringUtils.isBlank`. I'm swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.isBlank` in both places, so the control flow stays exactly as it is. The same swap goes into every other caller, including the `replace` and `contains` call sites. From Java those become the `$default` bridges, with the mask and a trailing null.

One edge to check is null. The Kotlin `isBlank` takes a non-null CharSequence, so a null `getKey()` or null json would probably throw here. I should look at whether those can return null and what the old helper did with null. A test should pin down that nothing is enqueued when the key is blank and that a call is made when both values are present.